The startup environment check still calls the old root-check helper in the security library, and that helper is being replaced by a new root utility in a different package. Startup must keep blocking, with the same warning, when the resource flag is enabled and the device fails the check.

Right now, when the resource string app_env_check equals "1", InitPresenter ORs three calls on RootChecker: checkRoot(applicationContext, null), checkEmulator() and checkHook(). If any of them is true, it shows the warn_device_unsafe title through initView (when initView isn't null) and stops startup before anything is scheduled. The library's root checks now live in a root utility under lib.security.root, so I'm switching the import and the calls to it. The old env helper probably goes away, and keeping it alongside would mean two diverging copies.

I'll keep the same structure. The new method that takes the context also gets null as its second argument, and it is ORed with the two no-argument checks, checkTestKeys and checkSuBinary. The flag test, the null check on initView and the warning text stay the same. The set of conditions does change, though. Emulator and hook detection drop out, and test-keys and su-binary checks come in. So the comment above, which still says "rooted, emulated or hooked", needs a second look. Other callers of RootChecker elsewhere in the project also still need to be found.

A test should pin three things. With the flag at "1", each check returning true on its own shows the warning and halts startup. When all three return false, startup proceeds. When the flag has any other value, none of the checks are consulted.